The shared helpers in the order test base class use one- and two-letter local variable and parameter names: `lv` for list views, `a` for activities, `d` for the dialog, and `t` for the touch start time. Anyone reading or extending these helpers has to work out what each letter means. The other test classes have the same habit. The helpers should use descriptive names that say what each value holds, and they should behave exactly as before. Readable test helpers matter because many order tests depend on them and new tests copy their style.

The base class gives the order tests helpers for opening a detail screen from My Orders, collecting texts from an activity, clicking a list row, simulating a pull gesture, starting a detail activity by order id, and clicking inside the latest dialog. Their locals are terse. `fromMyOrders` takes the refreshable `ListView` as `lv`. `texts` and `detail` call their activity `a`. `clickRow` takes `lv` as its parameter. `clickInDialog` holds the dialog as `d`. `pull` keeps the start of the gesture in `t`, and it is used both as the MotionEvent down time and as the base of each event time. All of these names are correct, but none of them says what the value is.

The need is readability, not a bug. I am renaming to what each thing is: `listView`, `activity`, `dialog`. For the gesture I use `downTime` rather than a general "time" or "start", because that is the role the value plays as the first argument to `MotionEvent.obtain`, and it makes `downTime + i * 20` read as an offset from the press. I considered a simple rule of expanding each abbreviation mechanically. I went with names by role instead, so the same concept gets the same name in every test class. The other classes I am touching follow the same pattern: `downTime` in their touch helpers and `listView` for the list views in the order tests. Where a bare `activity` would read poorly, I use a contextual name, such as `screen` or `centre`.

The edge cases are about Java scoping and lambdas. `listView` in `fromMyOrders` and `activity` in `detail` are captured by lambdas passed to `waitUntil`, so they must stay effectively final. Renaming does not change that. I also need to make sure no new name shadows a field or another local. `orders` is a field and `detail` is a method name, but I introduce neither as a local. In `detail` the local `activity` sits beside the type parameter `T` without conflict. `texts` already has a local list called `texts`, which I keep, and the activity parameter becomes `activity`. The loop index `i` and the loop variable `id` stay as they are. They are conventional and clear.

Every reference in each method body has to follow its renamed variable. That includes `clickRow`'s internal `getView(position, null, listView)` call and `clickInDialog`'s cast to `AlertDialog`. Subclasses such as the done-order and underway tests hold their own `lv` locals, and I rename those too for consistency. Those are independent locals, so nothing there depends on what I do in the base class. The arithmetic and event sequences must not change: the four actions, the `dy` offsets, and the 20 ms spacing in `pull` all stay the same.

No new test is needed, because behaviour is identical. The existing order, wallet, and publishing tests are the check. They should compile, and they should pass exactly as before. That shows the lambdas still capture effectively final variables and every reference was updated.